The BoxManager accessor named for "listeners" actually returns the loaded VOD menu categories. Screens use it as their category list and to decide whether to return to the welcome screen, so the name misleads readers. Rename it to reflect VOD menus, without changing behaviour.

Callers treat the collection behind getListeners() as the VOD categories. VodSearchFragment assigns it to categoryList and indexes tabs from it. MovieFinderFragment, MovieSearchFragment and MovieFinderDetailBaseFragment send the user to WelcomeActivity when both favorites and this list are empty. The tests clear it to simulate "no VOD menu loaded." The name suggests event listeners, which invites misuse. I rename the accessor to getVodMenus() in BoxManager, which probably needs a look there, and update every caller in one pass. I'd rather not keep an alias under the old name, because two names for one list would keep the confusion alive.

The many bare size() calls whose result is discarded are unclear in purpose, but I leave them as they are apart from the name, so behaviour stays the same. In this test, the step that clears favorites and then the list must use the new name. The test should still show that, with both empty, the finder screens fall back to the start screen and fill nothing.